Printing an empty string fails: the printer throws an IllegalArgumentException instead of producing output. Empty text should print as a single blank page that still carries the usual page footer, with no further pages. Separately, the line-layout loop should keep going when printing resumes after a page break, even once the measurer has reached the end of the text.

Right now print builds an AttributedString from text and immediately calls addAttribute for the serif font. The existing comment already says this throws IllegalArgumentException when text is empty, so every call with an empty string fails. I want to handle that case before the AttributedString is built. Checking the String's length at that point lets me answer page 0 with just drawPageFooter and PAGE_EXISTS, and return NO_SUCH_PAGE for any higher pageIndex. That gives exactly one footer-only page. Guarding only the addAttribute call would not be enough, because the LineBreakMeasurer setup and the layout loop would still run on an empty iterator. I also update the comment to say empty text never gets that far.

The layout loop currently stops as soon as measurer.getPosition() reaches text.getEndIndex(). I am adding justReturnedFromNextPage to that condition so the loop still runs once when printing resumes after a page break. I need to check where that flag is set and cleared, or the loop could run forever. Tests should cover page 0 and page 1 for empty text, plus a multi-page text to confirm nothing is dropped across pages.